On the phone login and register pages, a real finger tap on the "get code" or submit button does nothing while the button is greyed out. So someone who typed a wrong-length number, or has not ticked the user agreement, gets no error and no hint of what is wrong. The tests never caught this because their clicks bypass the touch path. Separately, a Chinese register_title in the SDK settings file comes out garbled on the register page. Taps should always give feedback while the buttons still look disabled, and settings text should show correctly.

Right now BaseFragment.setViewEnabled calls setEnabled on the view. A disabled Android view swallows touch events in onTouchEvent and never posts a click. So when the phone number is incomplete or the agreement is not accepted, the code button and the submit button are dead to a finger. Their click handlers already check the input and set an error on my_phone_et or my_code_et, or toast the agreement tip, but that code is never reached. Our test helper hides this. It calls view.performClick(), which runs the listener whether or not the view is enabled, so phoneNumberAndAgreementRules passes against behaviour that users never see.

I want the disabled look kept but taps delivered. For a Button, setViewEnabled should swap the background between the my_selector_btn selector and the my_shape_btn_forbidden shape. Other views should fade their alpha. The click handlers then stay the single place that decides what is wrong and says so. The alternative is to keep setEnabled and add a touch listener on a disabled button to show the error, but that puts the same checks in two places. Pages that truly need to ignore taps, such as the running countdown or a login already in flight, should block them with setClickable instead. I still need to check each fragment that relied on setEnabled for that, because the countdown and the double-submit guard probably assumed a disabled button ignores taps.

The test helper has to tap like a finger. It should dispatch an ACTION_DOWN and an ACTION_UP MotionEvent and then idle the main looper, because the click is posted and not run inline. Since isEnabled no longer says anything, the test reads the visual state instead: a StateListDrawable background means the button looks enabled. The rules test should cover both PhoneLoginFragment and PhoneRegisterFragment. Each has its own agreement tip string. For several wrong numbers (too short, wrong first digit, too long), the test should check that the button looks disabled and that a tap still sets the format error. It clears the error first so a stale one cannot pass. Then it enters the valid number, taps to get the agreement toast, taps my_ua_iv, and checks the code button looks enabled. It also checks that tapping the still-grey submit button reports the empty-code error.

The countdown test should tap the code button during the countdown and check that no new dialog appears. For double submit, I hold the AccountServer class lock so the stub cannot answer. Inside that lock, the test taps submit once, records the dialog count, and checks that a second tap does not add another. After the wrong-code toast, submit must look enabled again with its normal text.

The garbled title comes from ConfigManager. It calls Properties.load on the raw InputStream, and that decodes the file as ISO-8859-1, so UTF-8 Chinese text turns to mojibake. Loading through an InputStreamReader with UTF-8 fixes it. Backslash escapes are still handled by the Reader overload. The class comment should say the file is UTF-8.

To test this without touching the shipped file, I clear ConfigManager's private settings field by reflection so init reads again. The test calls init with a ContextWrapper whose Resources append a newline plus register_title=账号注册 to the real raw stream. Then it shows PhoneRegisterFragment and checks the text of my_account_register_btn. The original settings object is restored in a finally block so later tests see the shipped values.